Screens built on the home feed adapter, such as a My Library list, cannot tell when another page of rows has been appended or how many rows there were before. Rows whose look depends on the row after them (the last row of a page, for example) therefore stay stale after the next page arrives. Such screens also need to set their own page size and swap the preview layout helper.

After a page loads, HomeFeedAdapter appends to items and, on one branch, calls notifyItemRangeInserted(previousCount, items.size - previousCount). It then runs onDataChanged, onReady and any pending postReloadTask. onDataChanged is a plain Runnable, so a listener learns that something changed but not where. The adapter already has a SizeChangeSubject<Pair<Int, Int>> named sizeChanges, but it is private, so no screen can subscribe to it. I could change onDataChanged to take counts, but that breaks every caller that passes a Runnable. I could also have the adapter re-bind row previousCount - 1 itself, but not every screen wants that. Publishing Pair(previousCount, items.size) on sizeChanges and making the subject public lets each screen decide what to re-bind.

I publish right after the notify block and before onDataChanged, so subscribers see the new rows before the other callbacks run. The emission sits outside the branch that notifies the insert, so it probably also fires when the counts are equal or on a first load from zero. Subscribers have to treat previousCount 0 and an unchanged size as cases where there is nothing to re-bind. Subclasses also need pageSize to be protected and layoutHelper to be reassignable from outside. It is still worth checking how SettingsHolder.bannerCount is used, since ad rows probably shift positions. A test should subscribe to sizeChanges, load a second page and check that it receives (old count, new count) before onDataChanged runs.